The audio sequencing in the base activity keeps its count of remaining clips in a field named just `i`. That name says nothing about what the field does, and it looks like a stray loop index. Anyone reading `speakAudio`, the completion callback or `stopCurrentSppech` has to work out from the arithmetic that it counts clips still to play. I want the field given a descriptive name, with its doc comments and inline comments updated to match. Playback behaviour must not change. This is part of a wider pass that renames other vague fields, such as the click-sound player and the service's binder.

Today `speakAudio(int[])` stores the array and starts the first clip. Only after that does it set `i` to the array length. Each completion in the `onCompletion` listener releases the player, clears `speech`, decrements `i` and, while `i>0`, plays `audioArray[audioArray.length - i]`. Otherwise it resets `i` to 0. `stopCurrentSppech` zeroes `i` so that nothing from a stopped sequence carries on. A single-letter name for a field with that much meaning invites confusion with a local loop variable. It also makes the `length - i` index hard to follow. The name `clipsLeft` says what the number is. With it, `length - clipsLeft` reads naturally as the position of the next clip.

I am renaming the field and keeping every comparison and assignment as it is. That means the decrement before the `>0` check, the reset to 0 in the else branch, and the assignment after the first start all stay. I am not reworking the sequencing, for example by using an index that counts upward or a queue. That would change the ordering logic and its edge cases, and I want this to be a pure rename. The existing quirks stay as they are, and the doc comments go on describing them. For a single clip the counter goes to -1 and back to 0. An empty array throws in the try, and the catch leaves `speech` set.

The Javadoc on `speakAudio` and `stopCurrentSppech` and the inline comments mention `i` by name, so they are rewritten, rewrapping lines where the longer name pushes them past the width. The field is package-private, so I still need to search the project for other uses of `i` on instances of this class, such as subclasses or tests in the same package. The companion renames elsewhere (`mp1` to `clickSound`, `Bind` to `binder`) need the test that reads `menu.mp1` updated too.

Existing tests should keep passing unchanged. A useful check is a three-element array playing in order a, b, c. Another is that stopping mid-sequence plays no further clips.